When a doctor measures themself, the contact person standing in for the account shows the account's nickname rather than the doctor's real name. The page title should show the doctor's name, which registration and login keep as the account's real name, so the doctor can recognise who is being measured.

Right now createAccountPerson builds the account's own ContactPerson from the account's id, gender, head portrait and height, and copies account.getNickname() into the person's nickname. For a doctor the nickname may be empty or may be something other than the name they registered under. The page probably takes its title from the contact person's display name. Registration and login store the doctor's name as the account's real name, so that is the field to read. Changing the nickname the account carries would break other places that use it, so I would rather change which field feeds the person here. I will also update the doc comment so it says the person is named after the account.

I have not checked what getDisplayName falls back to when the real name is null. I expect it falls back to something sensible, but it still needs a look. In the measure job test setup, the fake login should set a real name on the account, as the real login does. The screen test should then assert that the contact person's display name equals that name, which pins down the title the doctor sees.